UserInfoActivity and its sibling activities no longer line up with the current BaseActivity contract or the UserApi method names. Their contentView overrides and user-info calls are out of date. The screen should compile and keep loading the user's profile as before, using the current names.

UserInfoActivity overrides contentView as a property with a getter returning R.layout.activity_info. It calls getUserApi().getUserInfoAsync() inside launchNet with a NetCallback<UserInfoBean>. The other activities are moving the same way. ChangePwdActivity, FeedbackActivity and ForgotPwdActivity switch contentView to a getContentView() function. The *WithDefaults or renamed API calls become *Async calls with the server's parameter names. So BaseActivity probably now declares getContentView() as an abstract function. UserApi probably exposes selectUserInfoAsync for the profile fetch.

Here I turn the property into override fun getContentView(): Int = R.layout.activity_info and switch the call to selectUserInfoAsync(). Keeping the property form would not fit the base class, so I follow the pattern used in the sibling activities. The callback handling for UserInfoBean stays unchanged. I still need to check that selectUserInfoAsync still returns UserInfoBean and takes no arguments. A check should confirm that the profile screen still inflates activity_info and fills its TextViews from the response.